The two tests in WorkAddressTabsActivityTest that check the office-task tab on an estimate option's hub each repeat the same setup word for word. Each one builds the activity with a long intent (type, estimate, option uuid, option number, property), waits for the bottom sheet to appear and taps it open. Any future change to how the hub is launched or how the sheet is opened has to be made twice, and it is easy to miss one copy. I want that shared setup written once, so both tests read as what they actually check and keep the same behaviour.

Both tests start the same way. They call Screens.forgetEarlierSubscribers and log in with office-task rights through EstimateSeed.login, then seed an estimate with one option. After that they build WorkAddressTabsActivity with Robolectric from an intent that carries "type" set to ESTIMATE, the estimate under the JOBS key, "estimate_options_uuid", option number 1 under ESTIMATEOPTIONS, and the property under CUSTOMERS. Next they wait up to 5000 ms for R.id.design_bottom_shee to exist and tap it so the tab grid slides up. Only after this does each test do its own work. The first checks that the office-task tab shows and the notes tab does not. The second checks that the office-task counter starts blank and reads "1" once an office task is stored.

Nothing is broken. This is duplication: five lines of intent building and two lines of sheet handling are copied exactly. Other test classes in the project are having the same kind of setup pulled out, for example opening an asset's tabs or picking two photos, so this fits that pattern.

I'll add a private static helper that takes the EstimateSeed, launches the hub, waits for the sheet, taps it and returns the activity. The name should say that it opens the sheet and not only the activity, because callers depend on the grid already being up. I'm keeping the wait assertion inside the helper. If the sheet never appears, the test still fails at the same point with assertTrue, not later with a confusing grid assertion.

The login and the forgetEarlierSubscribers call stay in each test. They set up the user and the event state rather than the screen, and a later test might want different rights with the same hub. Taking the seed as an argument, instead of seeding inside the helper, keeps the second test's access to s.estimate, which it needs when it stores the office-task document. The lookup of R.id.list also stays with the caller. Only the caller uses the grid, and returning the activity keeps getString available for the tab labels.

The order of work changes slightly. The grid lookup used to happen before the sheet was tapped and now happens after. The tests only use the grid after the sheet is tapped, and findViewById on R.id.list should return the same view either way. Still, I should confirm that the list view exists before the sheet opens and is not inflated lazily in a way that changes this. The Intent, Robolectric and RuntimeEnvironment imports are still used, now inside the helper, so they stay.

No new test is needed because behaviour does not change. The check is that both existing tests still pass: the visible-tab assertion (office tasks present, notes absent) and the counter going from "" to "1". These should behave exactly as before, which confirms the helper opens the same screen in the same state.